The rounded image view holder in the restaurant screen still depends on the older rounded-image view model, while restaurant photos are meant to be handled by the shared restaurant photo view model and its photo click listener. The holder should build and bind that photo view model so rounded photo cells behave like the other photo cells and click handling keeps working.

Today `RoundedImageViewHolder.create` inflates the rounded image layout, sets a new `RoundedImageVM` on the binding (passing the `BaseInteraction` soft-cast to `RoundedImageVM.OnPhotoClickListener`), then reads the view model back from the binding with a cast and hands it to the holder, typed as `BindingViewHolder<PhotoItemData, RoundedImageVM>`. I want this holder on `RestaurantPhotoViewModel` instead, keeping its `OnPhotoClickListener` soft-cast, so the listener is still null when the interaction does not implement it. The holder's item type becomes `Any` rather than `PhotoItemData`, probably because `RestaurantPhotoViewModel` binds against a general item type. I should check that the adapter still passes `PhotoItemData` items this view model can handle, and remove the `PhotoItemData` import if nothing else in the file uses it.

On the binding side I call `setViewModel(...)` explicitly instead of using property assignment. My guess is that the generated getter and setter don't share a type for this view model, so Kotlin's property syntax doesn't line up, but I need to confirm that against the layout's variable type. The read-back cast to `RestaurantPhotoViewModel` stays because the getter type is wider. A test should pin down that `create` returns a holder whose view model is the same instance set on the binding, and that a photo click reaches the interaction only when it implements the listener.